In DrawPadCameraRunnable, the sentinel value for `lastTimestampNs` is written as a cast, `(long) -1`, in several places. It reads oddly and looks like a narrowing workaround. The value should be written as an ordinary long literal everywhere, with behavior unchanged, so the timestamp-reset code is easier to read and stays consistent.

`lastTimestampNs` starts at minus one, and it is set back to minus one in two reset paths. One is the recording-start block, whose comment says the first frame at time 0 must pass the increasing-timestamp check. The other is the branch that calls `audioLine.start()` and then resets. All three places write the value as `(long) -1`. That casts an int literal to long. It produces the same value as the literal `-1L`, so the cast is just noise. The neighbouring `timestampNs = 0L` already uses the literal suffix, so using `-1L` makes the pairs read alike.

I'm only changing the spelling at these three sites, not the values. Pulling the sentinel into a named constant would also work, but it adds a new name for a single-field convention, and I'd rather keep this purely cosmetic. The compiled constant is identical, so no test needs to change. If any test exists here, it should still show that the first frame after a reset passes the timestamp check.